Tapping the remark on a recharge result page should open the in-app help centre at the link's address, titled 帮助中心. Today that path does not work. Pressing back with no page history should close the help page.

The page host (the activity and its html fragment) probably expects the handler to answer a set of lifecycle and title-bar questions: start the progress, deliver a reply, give the page address, say whether login is needed, and note a finished load. H5Handler has no such methods today, only things like isTitleHidden. I could teach every caller to dig into handler internals, but giving the base class sensible defaults keeps subclasses untouched. So startTitleBarProgress does nothing, because handlers already load in init. handleResponse forwards to onResponse. initWebView returns isAuthRequired so the host knows to check the login. onPageFinished keeps the loaded address in url.

The edge case is getPageUrl before the bridge is attached. page is null then, so it falls back to url, and afterwards it reads page.currentUrl. The fragment also needs its back, close and guide hooks, and back should step through webView history before finishing the activity. A test should open the result page with a HelpUrl and click remark_txt. It should check that the started intent opens FundAdActivity with html5type 6, that the help page is titled 帮助中心 and its WebView loads that address, and that back with no history closes it.